In several activities, private helper methods carry the misleading name loadWindowAnimStyle even though they have nothing to do with window animations. In the AI evaluation prepare screen, that method only sizes the status bar placeholder view. The names should say what the methods actually do, so readers are not misled.

In AiEvaluationPrepareActivity, loadWindowAnimStyle reads mStatusBarView's layout params and sets the height to DeviceUtils.getStatusBarHeight(this). Its doc comment already says it sets the placeholder view's height to the status bar height. The only call I need to update is the one in initViews, made before the history-entry visibility toggle. I'm renaming it setStatusBarViewHeight to match that comment. Since it is private, no outside callers can break.

The same bad name appears elsewhere, so I'm fixing those in the same pass. In ShareActivity it shows the bottom share dialog and becomes showShareDialog. In ScanResultActivity it is an empty click handler and becomes onLogSuccessClick, and initClickInterceptor there just calls login, so it becomes logIn. Behaviour stays the same. Compiling is the real check; a test would only need to confirm the placeholder still gets the status bar height.